When the play queue holds entries whose songs have since been deleted from the library, next, previous and the end of a song all stop at the missing entry instead of moving on. They should pass over such entries to the next playable song, respecting wrap and repeat settings.

Right now next() and previous() call load(step(±1, true), true) once. The song-finished path does the same with step(1, repeatMode == 2), or with the current position when repeatMode is 1. step only looks one place away from position. So if load fails on a deleted song, nothing more is tried. next and previous then do nothing, and at the end of a song playback pauses even though playable songs lie beyond. I will keep the deleted entries in the queue and not prune them, since the playlist should stay as the user built it. Instead I want a helper that keeps stepping until load succeeds. That means step must take a starting index rather than always reading position. The loop is capped at queue.length, so a queue with nothing playable ends with false instead of spinning forever. It also returns false as soon as step gives -1 past an end without wrap. Repeat-one still reloads only the current position.

A test should use a queue mixing real and missing ids. It should check that next skips forward and wraps, and that previous skips backward across the wrap. With repeat-all, the end of a song should wrap past a missing last entry and keep playing. With repeat off, it should pause and leave the current song unchanged.